Activity request codes are scattered as bare integers: 60 for quick kcal, 56 for foodstuff, 55 for recipe, and so on. Each caller and each result handler has to repeat the same number by hand, and nothing ties the two together. I want every launch and every result check to refer to one shared, named definition, so the codes cannot drift apart or collide unnoticed.

LogQuickKcalActivity starts itself with startActivityForResult(intent, 60). CopyMealActivity then matches 56, 55 and 60 in its onActivityResult to pick up the edited FoodItem. The same pattern repeats elsewhere: LogFoodstuffActivity uses 56, ManualTrainingSessionActivity 58, TrainingSessionSearchActivity 59, BarcodeScannerActivity 67, LogWeightActivity 16, and FiltersPickerActivity uses 46 and 63. The only link between a launcher and its handler is the repeated number, so changing it in one place silently breaks the other.

I'm moving these values into a RequestCodes object in core.constants and swapping each literal for its named entry, here QUICK_KCAL. A single object beats per-activity companion constants because it keeps every value in one place, so a duplicate stands out. The numeric values must stay exactly the same, since other callers I haven't converted may still compare against the raw integers. A small test should check that QUICK_KCAL, FOODSTUFF and RECIPE keep their old values and that the constants are distinct, except where sharing is intended, such as the weight code that the comment says LogWaistActivity also uses.